The naming in the switch sprite and its base class hides what the values mean. A field called "index" actually holds the per-move step size. The fields "initialX" and "initialY" actually hold the sprite's width and height. The constructor parameters "state" and "id" are really frame dimensions. Comments have to explain each mismatch. I want names that say what each value is, so the movement code reads correctly without those explanations. Behaviour should stay exactly the same.

Today TriStateSwitch passes its second and third constructor arguments, named state and id, straight through to StatefulSprite and on to AnimatedSprite. It then calls setIndex(state), and moveHorizontal and moveVertical move by getIndex() pixels per call. So "index" is really the step size, and the first dimension argument also doubles as that step. The initialX and initialY fields store getWidth() and getHeight(). They are only used to work out the stopping coordinate, target minus size. Both the field comment and the StatefulSprite javadoc admit the names are misleading. I'll rename index to step along with its accessors, rename initialX/Y to spriteWidth/spriteHeight, and rename the constructor parameters to frameWidth and frameHeight in both classes. With better names the comments can shrink to describe intent.

This is purely a rename, so the arithmetic and the `!=` stop checks stay as they are. Renaming the accessors in StatefulSprite breaks other callers. LevelScreen's cursor uses getIndex() to move up and left, so it has to switch to getStep(). Any other subclass or caller probably needs a search too. A test should confirm that a switch built with a given frame width still moves by that many pixels per call and stops at target minus sprite size.